The "Me" screen fragment and the running summary fragment still extend the old broadcast-aware base fragment, CommonFragWithBroadCast. The other fragments use the newer base, BaseFragmentWithBroadCast. I want these two fragments on that newer base as well, so all fragments share one base and the old one can be retired.

MeFrag currently extends CommonFragWithBroadCast and imports it from com.evnevel.base. MyRunningFrag does the same. The project now has BaseFragmentWithBroadCast in the same package. Keeping two parallel broadcast base classes means fragments can drift in how they register receivers and react to updates. The fix is to point both fragments at BaseFragmentWithBroadCast by changing the import and the extends clause. I'm not rewriting their bodies. I could keep the old class as a thin alias, but that would preserve the duplication this change is meant to remove.

What needs checking is whether the new base declares the same hooks these fragments override. MyRunningFrag's onUpdate is the main one, and the lifecycle and layout methods probably matter too. If the signatures or abstract methods differ, the fragment bodies need adjusting. Other subclasses of the old base probably have to move at the same time before it can be removed. A test should confirm that both fragments still receive their broadcasts and refresh. For MyRunningFrag that means the avatar, the totals and the weather.